The casting host screen that shows one fragment chosen by EXTRA_UPNP_TYPE still pulls its picture and video casting fragments from the old component fragment package. Those fragments now belong with the TV module. The screen should use the TV module's versions so that only one copy of each stays in use.

This activity hosts a single casting fragment picked by EXTRA_UPNP_TYPE and titles the screen to match. For pictures and video it imports UpnpPictureFragment and UpnpVideoFragment from com.braderio.m9ikandian.component.fragment. The new UpnpActivity hub and its tests use the versions in com.braderio.m9ikandian.module.tv.fragment, so this screen points at a different copy. The fix is to switch those two imports to the TV-module package. I only need to touch the imports because the class names stay the same and the code that uses them doesn't change. I still need to check that the TV-module fragments can be built the same way and have the same public surface this activity relies on.

UpnpMusicFragment is a separate case. The hub imports a TV-module version of it too, but here it stays on the component import. That may simply be left for later, and I should look into it before deleting anything from the component package. The old component picture and video fragments may now have no other callers, and that needs checking too. For tests, opening this activity with the picture and video types should put the TV-module fragment classes on screen.